In Utils, the method names hide what the methods do. `a` returns the canonical file of a path that must exist. `newMap` groups dependencies, children included, by sha1. Callers and tests are hard to read because of these names. Rename both so the call sites describe themselves, with no change in behaviour.

Utils has a static method `a(String)`. It resolves a path to its canonical file and throws AnalysisException when that file does not exist. It also has an instance method `newMap(Collection<DependencyInfo>)`, which builds a map from sha1 to dependency lists through `addAll` and covers children as well. The javadoc states what each one does, but the names do not. So a call site such as `utils.newMap(from)` in the effective-usage analysis looks like an empty map is being created. I'll rename them to `existingCanonicalFile` and `groupBySha1`. I'll keep the signatures, the static-versus-instance split and the bodies unchanged, so behaviour cannot move.

Every caller has to follow the rename. That includes the propagation and result-application code in AbstractEffectiveUsageAnalysis, plus a comment there that mentions `utils.newMap`. While I'm in that code I'll also rename the vague locals `map`/`to1` to `fromBySha1`/`toBySha1`. Any other callers of `a` across the project still need a look. In UtilsTest, the test names and the calls should use the new names. The tests should still check that the canonical file is found for an `x/../` path, that a missing path throws AnalysisException, and that grouping gives `s1` as a then c.